Three test classes each start FileDownloader's download service for Robolectric in their own way. The book tests keep one service for the whole run and unbind after each test. The scan and free-resource tests build a fresh service on every call. FileDownloader holds its service in static fields, so a second instance takes messages away from the first, and downloads can stall across tests. I want one shared way to host the service that all these tests use.

Right now ScanTest and FreeResourceTest each have a private runDownloadService that calls Robolectric.buildService on FileDownloadService.SeparateProcessService every time and binds the new instance. BookTest's setUpHost keeps a static downloadService, creates it only once, and registers it with setComponentNameAndServiceForBindService. It then pauses and unbinds in an @After method. FileDownloader keeps that service in static state, so a fresh service each time splits the messages between two instances. The fix is to move BookTest's create-once approach into AppTest as a protected static runDownloadService, with a static downloadService field that outlives the single tests.

I bind with setComponentNameAndServiceForBindServiceForIntent, using the intent and its component. The bind then matches the exact intent FileDownloader sends, rather than only a ComponentName. The host calls this again before each use, which re-registers the binder with the current application. BookTest's setUpHost now just calls it, and its unbindDownloads @After goes away. That needs a look: FileDownloader may still be bound from the previous test, and reusing one service should make that harmless. The duplicate helpers and now-unused imports go. The existing download tests, such as the AR bundle download, should pass when run together in one process as well as alone.